In the refund record list, each order row shows one view per goods item, and each has its own after-sale button and click area. Tapping any goods item in a multi-item order opens the detail screen for the first item in that order, not the one tapped. Users cannot reach the refund or after-sale details of the second and later items. Tapping a goods entry, or its button, should open the detail screen for that exact goods item. The order and every other piece of behaviour should stay as they are now.

In the adapter's getView, I loop over the goods of the order at `position`. For each goods entry I inflate a view, set the goods name from `getGoods().get(i)`, and find `item_after_button`. The button's text or visibility depends on `seller_state`. Two click listeners are attached. The button listener starts `VariousDetailActivity` with `situation_back` 3 and `is_apply` 1. The second listener switches on `seller_state` and, for the three handled cases, starts the same activity with `is_apply` 0. Every one of these intents builds `good_id` from `getGoods().get(0)`. The comments even say that good_id always comes from the first goods entry.

So the display is per item but the navigation is per order. That is the bug. The row position is captured correctly through `position`. The goods index is never captured, and so the listeners fall back to index 0. The fix is to remember which goods entry each view was built for. The listeners then need to read `good_id` from that entry.

The loop variable `i` cannot be used directly inside an anonymous inner class, because it is not effectively final. So I take a final copy, `goodsIndex`, in each iteration, right after the button is looked up. Each listener captures its own copy. The other option is to store the index as a view tag and read it back in onClick. That adds casting and another place to get things wrong, for no gain. The closure approach matches how `position` is already used here. The change touches four places: the button listener and the three `seller_state` cases in the second listener. I also update the two comments that claim the first entry is always used, so they don't go on stating old behaviour.

Edge cases: for a single-item order `goodsIndex` is 0, so the behaviour is the same as now. The index is always within range, because it comes from the same loop that reads `getGoods().get(i)`, and the list is only read when the view is clicked. If the data list were swapped without a notify between render and click, the index could go stale. But the `position` lookup already has that same risk, so this is no new danger. `order_id`, `is_edit`, `is_apply`, `situation_back` and the `seller_state` branching stay as they are.

A test should build an order with at least two goods that have different `goods_id` values. It should then click the button and the second listener's view for the second goods entry, and check that the started intent carries that entry's `good_id`. This needs doing for seller_state "1" and for the other handled states. It should also confirm that clicking the first entry still sends the first id, and that `order_id` stays unchanged.